The location-title lookup in FetchCallback uses a bare integer resource ID. Nobody can tell which string it refers to, and it breaks silently whenever resource IDs are regenerated. The code should refer to the string by its named resource, consistent with how the search typeahead code is being cleaned up.

When the fetch result comes in, FetchCallback builds location bounds from the LocalSurfaceLocationHelper location, sets them on the model, and then sets the controller's title. It gets the title text by calling getResources().getString with a literal 2131830785. That literal is opaque. It is also fragile, because generated IDs can shift between builds. The typeahead fragment passes the same number as a hint fallback, and there it becomes R.string.location_title. So I am confident this one is the same string, and I use the same named reference.

Behaviour should stay identical. The same string resource is resolved and passed to setTitle along with the application context. I am not touching the call chain through listenerHolder.listener.controller, since that is out of scope. I still need to check that R is imported, or resolves, in this package. A test only needs to confirm that the title shown after a fetch still matches the location_title string.